Rows in the home feeds are reused as the list scrolls, but the tests only check a row the first time it is bound. When a row that showed pictures is bound again to an item whose "pics" list is empty, it may keep the previous pictures and picture-click handler, or fail to show the new item at all. This covers the 单品 list and the 达人 album, poster and activity cards. I want the feed tests to prove that a rebound row shows only the new item's content, and that an album with a page but no pictures still shares normally.

FeedsTest builds the feed fragments, reaches rows through row(feed, position), and checks text, picture grids, the photo viewer and the share board. Every check runs against a holder's first bind. A RecyclerView hands an old holder a new position, so any view state that the holder sets for one item and does not reset for the next will carry over. In the picture grid this is probably the GridView adapter and the OnItemClickListener that opens ShowRealPhotoActivity. The 达人 layouts depend on "pics" too, so an item with an empty list is the case most likely to break a rebind. It may throw, or it may leave the old images and clicks in place. The holders probably need fixing as well, and those fixes are not in this test file.

I can reproduce recycling without scrolling. I add an item parsed with Gson into an FXList to the adapter, then call adapter.onBindViewHolder on the existing row's holder, which I get from getChildViewHolder and cast to BaseViewHolder, using the new last position. I put this in one helper, bindAgain(feed, adapter, row, json). It takes the RecyclerArrayAdapter as a parameter so the same helper serves feed.danpin and feed.daren. Scrolling a Robolectric list until a holder happens to be reused would be slow and uncertain. Building fresh holders would not exercise reuse. Binding the same holder directly is exact and matches what the library does on reuse. The other tests in this change use the same pattern for the flash-sale list, the withdrawal history and the CJRK tabs.

The JSON for each case stays minimal but includes what each layout reads. The 单品 case is just an empty "pics". The album case has a description, a relative web_url of "/p/moment" and empty pics. The poster case has only a description and an empty "pics". The activity case adds "bg_color" because the activity card probably parses a colour. Fields that are left out arrive as null from Gson, so the holders must tolerate a missing title, price or page. That is part of what these checks expose.

The assertions need to be precise. For the 单品 row, the pictures grid must have a null adapter and a null item-click listener after the rebind. Checking visibility would not be enough, because a hidden grid with a live listener still leaks the old photos. For the album cell, the description must appear, and tapping da_ren_zhuan_ji_user_share must bring up the ALL board. The earlier check in that test expects NO_QZONE, so this also confirms the rebind does not carry that result over. For the poster and activity cards, it is enough that the new description is among the row's texts, since the earlier checks already cover their sharing.

The imports for Gson, BaseViewHolder, RecyclerArrayAdapter and FXList have to be added. The asList call in the helper probably relies on a static import that is already in the file, so I still need to check that. It also matters that feed.danpin and feed.daren are visible to the test, and that an empty-pics item shows nothing stale rather than failing.